In SDCardUtils, saveFileIntoSDCard tracks its result in a local named `b`, which tells the reader nothing. The read-back method copies the stream into a temporary `bt` only to return it straight away. This is a readability cleanup: give the flag a meaningful name and drop the needless temporary. Behaviour must stay exactly the same.

saveFileIntoSDCard starts with a boolean `b` set to false. It returns that early when the card is not mounted, sets it true after write and flush succeed, and returns it after the finally block. Renaming it to `saved` makes every one of those points read as intent. The stack traces, the null-data path that throws and returns false, and the stream closing in finally do not change. In the reader method, `bt` is declared as null up front, assigned ostream.toByteArray(), and returned at once inside the try. Returning ostream.toByteArray() directly does the same thing, since finally still runs after the return value is computed. The existing comment about closing is still accurate.

I am not merging the early return in the save method into other control flow, and not restructuring the streams into try-with-resources. Either would widen a rename into a behaviour review. No other code depends on these locals. The existing tests should pass unchanged: a true result for a good write, a false result when unmounted or when data is null, and identical bytes on read-back.